The city picker screen calls several methods under short, unclear names: the fragment's host activity lookup, the layout manager's scroll-to-position call and the subscribe call on the API observables. It also calls a region setter on `UserManager` under a name that likely doesn't match the manager's real method. The screen should call the real, descriptive API names. That way it builds against the support library, RxJava and `UserManager`, and stays readable next to the other screens being brought to the same names.

The activity does four things through hard-to-read calls. `startForResult(Fragment, ...)` builds its Intent from `fragment.f()`. The quick-index handler jumps the list with `mLayoutManager.b(pos, 0)`. Both network requests, `getNewChooseCityListV2("homepage")` and `updateSelectedRegion(...)`, hand their `LifecycleSubscriber` to `.b(...)`. After setting result 278, the city choice is stored through `UserManager.getInstance().setSelectedRegion(region)`.

Each of these maps onto a public API with a clear name. For a Fragment, the context for the Intent is `getActivity()`. For the index jump, `LinearLayoutManager.scrollToPositionWithOffset(pos, 0)` puts the chosen section at the top with no offset, which is what the index needs. For the observables, `subscribe(...)` starts them. I keep the `LifecycleSubscriber` wiring, the `onNext` forwarding and the success checks as they are, so only the call names change. The setter probably needs to be `setSelectRegion`. Before relying on it, I still need to check the exact name and signature in `UserManager`. The sibling call `isLoggedIn()` already matches what `UserCenterFragment` now uses.

Other screens get the same treatment: the feedback activities switch to `subscribe`, and `UserCenterFragment` switches to `getActivity()`, Picasso and `isLoggedIn`/`hasShop`. Any remaining callers of the old names elsewhere need a look too. There is no behaviour to pin down beyond what already exists. A test should check three things: the Intent from `startForResult` targets `NewChooseCityActivity` with `city_id`, `city_name` and `from`; tapping an index letter scrolls to the matching position; and choosing a city sets result 278, stores the region, and calls `updateSelectedRegion` only when the user is logged in.